The media-open transformer still uses the unclear single-letter RxJava types for its observable and transformer. The sibling share, image-pick and activity-result transformers are moving to the readable io.reactivex names, so this one should match. Otherwise it stays hard to read and inconsistent with callers such as the cover-selection mapper.

MediaOpenTransformer implements the raw d.a.t interface, and its a method takes and returns d.a.p. It checks upstream for null, subscribes a MediaOpenConsumer to it, and returns the fragment's activity-result stream from ActivityResultHelper.observeResult. Those names are opaque. The other transformers are being switched to ObservableTransformer and Observable from io.reactivex, and CoverSelectMapper now holds an ObservableTransformer that openMediaTransformer produces. For the types to line up, this class has to move as well.

I keep the change to a rename. I swap the imports, the implemented interface and the signature of a, and I leave the method bodies alone. The class stays raw rather than gaining generics like ShareTransformer's, because the element types that flow through it are still unclear to me. Method names such as a and d stay as they are. I still need to check that the io.reactivex types really expose those same members, and that PreviewRxFactory's return types compile against them. A test should confirm that each upstream item still reaches MediaOpenConsumer and that the returned stream is still driven by the activity results.